The tag adapter in app.unit.adapter is named TagAdapter2. The name says nothing about what it does: it renders tags with a selector layout and reports taps. Readers can't tell when to pick it over other tag adapters. Give it a descriptive name and update every place that uses it, with no change in behaviour.

TagAdapter2 is a ListAdapter of Tag that inflates item_tag_selector and forwards clicks to an onTagClick callback, which defaults to a no-op. Its users include this details activity, which builds it with no callback; a badge detail view holder, which turns taps into BadgeDetailsAction.TagClicked; and TagsSelectorSheet, which toggles the checked state of tags. So it is really a selectable-tag adapter, and the "2" suffix only hints that another version exists somewhere. I'm renaming it to SelectableTagAdapter and moving its file to match. I'm not merging it with any other tag adapter, because that would risk changing behaviour.

The nested TagViewHolder reference in the class signature has to follow the new name. Each call site's import and constructor call changes too. I still need to search the whole project, including XML and tests, for any remaining TagAdapter2 reference. No new logic goes in, so a successful compile plus the existing UI behaviour is the check that matters.